The chat filter rebuilds its whole-word regular expressions for "ass" and "hell" from scratch on every chat message, even though the patterns never change. Chat on a busy server calls the listener constantly, so this is wasted work on a hot path. The filter should behave exactly as it does now, blocking those terms only as whole words, without redoing that setup per message.

Right now the chat handler lowercases the message into message_lower and runs a long chain of checks. Two of them need word boundaries, because "ass" sits inside "class", "pass" and "grass", and "hell" sits inside "hello" and "shell". Each of those checks calls Pattern.compile with a boundary-anchored expression inline. That compiles a fresh Pattern for every message that reaches them, and the result is thrown away after one matcher call. Pattern objects are immutable and thread-safe, so there is no reason to rebuild them.

I'm going to hoist both into private static final Pattern fields on ServerChatPlayerListener, compiled once when the class loads, and have the two checks call matcher on those fields. A static field fits because the expressions are constant and don't depend on any instance state. That matters here since construction already replaces shared static state. Matcher objects are not thread-safe, so I keep creating a new matcher per call rather than caching one. The blocking messages, setCancelled calls and boundary semantics stay the same. A test should show that "ass" and "hell" are still blocked as standalone words, including next to punctuation, while "class", "grass", "hello" and "shell" pass.